The save button content for the wallpaper schedule dialog keeps seven state holders under names that do not describe what they hold: wallpaperIdState, otherIdState, categoryState, sizeState, modeState, enabledState and nameState. The save handler reads these as a start time, an end time, an interval, a network type, a target, a source and a set of filters. Anyone reading or changing the save path has to work out that mapping again. The fields should carry names that match their contents, consistent with the save handler, and the save behaviour must stay exactly as it is.

SaveButtonContent is a two-argument composable lambda. It captures a context, the WallpaperConfig, a selection ObjectRef, Preferences, the onSave callback, the onDone action and seven state objects: six MutableState and one MutableIntState. When the pass is not skipped, it copies all of these into locals and passes them to Components.textButton, wrapped in a new SaveConfigAction. The comment already in the code explains that the action holds the state objects rather than their values, so a click saves whatever they hold at that moment. The trouble is only in the names. wallpaperIdState and otherIdState hold the two ends of an optional time range. categoryState is the interval, an int. modeState and the rest do not match what the save handler treats them as.

SaveConfigAction is being renamed in step. Its fields become startTimeState, endTimeState, intervalState, networkTypeState, targetState, sourceState and filtersState. Its range check compares start and end times, and it imports NetworkType in place of DisplayMode. I use exactly the same seven names here so the two classes read alike and the hand-off between them can be checked by eye.

I rename only the fields and locals. The constructor parameters stay as mutableState, mutableState2, mutableIntState, and so on, and their order does not change. Callers therefore compile untouched, and the positional mapping into SaveConfigAction keeps the same slots. One alternative is to bundle the seven states into a small holder object. That would change both constructors and every call site, which is more than a naming fix needs. A smaller option is to add comments next to the old names, but that leaves the misleading identifiers in place.

The real risk is a slip in ordering. The third state argument must remain the MutableIntState, now named intervalState, and it must still arrive in SaveConfigAction's third state slot. networkTypeState must line up with the field that the action reads as a network type. sourceState and filtersState must not swap places. I check that each assignment in the constructor and each argument to the SaveConfigAction constructor keeps its original position. The else branch that calls skipToGroupEnd is left alone.

The code that builds SaveButtonContent probably passes these states positionally and needs no edit, but I still check it so that its own local names agree with the new ones. A test should show that behaviour is unchanged. It should set distinct values in each state, including a start with no end, trigger the button's action, and assert that onSave receives a config with each value in the matching field, and that onDone runs after it.